When the misspelled input is longer than every word length the dictionary holds nearby, the spell checker's suggestion search does not pick a sensible starting point among shorter words. It should start just after the longest shorter length that actually has words, so suggestions of nearby lengths are found reliably.

Right now firstIndex starts at dictionary.getSize(). The "find next" block may move it to a real dictionary position. When no length at or above inputLength has words, firstIndex stays at the dictionary size. The backward "find previous" scan then begins from the last word in the dictionary. That word's length has nothing to do with the input, and it depends on how lengthStarts lays the words out. That is probably the cause of missed or odd suggestions.

In the else branch of the find-next search, I walk lengths downward from min(inputLength - 1, maxMatchLength) to minMatchLength. I stop at the first one whose lengthStarts[l].start is non-negative. I set firstIndex to start + size for that length, just past its last word, so the backward scan begins with the closest shorter words. If no length in that range has words, firstIndex keeps the dictionary size, as it does today. I also update the comment above firstIndex. A test should use an input longer than any length in range and check that suggestions come from the longest nonempty shorter length.